The folder and feed/web dialogs have several saving problems. Changing only a folder's icon is silently discarded unless the title also changes. The duplicate check for feeds and webpages compares the URL exactly as typed, so the same address entered in a slightly different form slips past it. A stale list position can make the add/edit handler fail. When a feed or webpage is saved, its stored id can be left out of step with its new URL. Edits should persist reliably, and duplicates should be caught consistently.

In the folder-edit handler, the only write happens inside the branch that runs when `folderName` differs from `folder.getTitle()`. Both `setIconId` and `mHelper.updateItem` sit in that branch, so an icon-only edit is dropped; the comment there even admits it. I want the title to be replaced only when it differs, but `setIconId` and `updateItem` to run on every save. That means a write even when nothing changed, which is harmless.

In `onFeedOrWebAdded`, `doesFeedOrWebpageExist` receives the raw `url`, and `XmlUtil.getValidUrl(url, true)` only runs afterwards in the else branch. Whatever normalization `getValidUrl` does is therefore skipped by the duplicate check. I'll normalize first and check duplicates on the result. `getValidUrl` can return null, so the duplicate check has to be guarded by `url != null`; a null then falls through to the existing `web_error_url` message. Both rejections still leave the dialog open. I don't want to drop the later null check, because it is now the path for invalid URLs.

`mIntentList.get(arrayIndex)` is guarded only by `arrayIndex != -1`. If the list has shrunk, the index can be past the end. I'll also require `arrayIndex < mIntentList.size()`, so an out-of-range index is handled like a new item (`selected == null`). In the later branch that sets the title, path and icon, the id is never updated. The id is probably keyed on the URL, so I'll set it to the normalized `url` as well.

Tests should cover four things. An icon-only folder edit must persist. A URL that normalizes to an existing entry must be reported as a duplicate. An invalid URL must still show the URL error. An out-of-range index must not throw.